The outline built around a smoothed route comes out wrong. At the turn from the upward pass to the downward pass, the top row uses its entry point where its exit point belongs. Grid cells also sometimes get one unit of padding from floating-point noise. Both distort the closed shape.

The outline loop runs over gridWidth * 2 steps. For i above gridWidth - 1, it mirrors k back down the rows, and that branch is where the second half switches sign so that it reads the exit (right-end) column. Right now column = sign - 1 is computed at the top of the iteration, before that switch. So on the first step of the second half, i == gridWidth, the top row is still read with the old sign and gives its left end again. Later steps are fine, probably because sign persists once set. The fix is to compute column after the if/else, so the turning row uses the updated sign. The null check on istuecke[k][column] then also looks at the right slot.

Separately, extra uses Math.ceil on the difference between (lngMax - lngMin) and stepWidth * gridHeight. That difference should be 0, but rounding error can leave a tiny positive value, and ceil turns that into 1. The comment says spans below a degree are meant to give 0. Math.round keeps this residue at 0. A test should check a fractional span, expecting extra to be 0, and the outline's top-row vertices, expecting both the entry and the exit point.